Offline screens need one shared place to remove a downloaded file by its Uri. Today that place doesn't exist, so deleting an offline download either cannot happen or gets duplicated across screens. Removal should behave the same everywhere in the app.

Right now ValmeraApplication holds app-wide singletons as public fields: the Dagger AppComponent2, the EventBus and the SocketEventRxBus. Offline screens have nothing they can reach for download cleanup. I'm going to add a small DownloadManager in the offline download package. It takes a Uri, reads its path, and deletes that file when the path is non-null. I'll expose it from the application through a lazy getter, matching the plain-field style the class already uses. I'm not wiring it into the Dagger graph, because that would mean touching component and module code for a class that has no dependencies.

The lazy getter isn't synchronized. That's probably fine on the main thread, but it's worth checking whether any callers run in the background. A Uri with no path should do nothing, and File.delete's return value is ignored, so a missing file fails quietly. Tests should cover three cases: the getter returns the same instance every time, an existing file gets deleted, and a null-path Uri doesn't throw. The offline screens that call this still need updating.